The status download callback takes its target file name through a shared mutable holder from `kotlin.jvm.internal.Ref`, whose value is read only when the response arrives. That is an internal Kotlin compiler type, awkward to use from normal code, and it lets the path change after the download starts. The callback should take the final path as a plain string. When the server returns an error, the user currently sees the raw error body object's string form in a toast. They should see the app's general error message instead.

Today `StatusDownloadCallback` holds `fileName` as a `Ref.ObjectRef<String?>` and reads `fileName.element` at five places in the success branch. It passes it to `saveWatermarkedImageFrom`, to `writeResponseToFile` in both the image fallback and the non-image path, to `updateGalleryVisibility`, and to `resultCallback.onResult` on the UI thread. The class comment explains that this lets the name be set after the callback is built. Depending on `kotlin.jvm.internal.Ref` ties the class to compiler internals. It also makes the value nullable, so every use gets a `String?` even though a download with no target path makes no sense.

I'll make `fileName` a non-null `String` and pass it straight through at each of those call sites. I'll drop the `Ref` import and rewrite the KDoc to say the value is the full path the body is written to. I could keep the late binding with a lambda or a settable property. But a callback that knows its path when it is built is simpler, and it can't be raced by a later write. Every place that constructs this callback must now have the final path ready before enqueuing the call. Those callers still need a look, since they probably create a `Ref`, enqueue, and only then set `element`.

In the error branch, `response?.errorBody().toString()` prints an object description, not anything readable. I'll show `activity.getString(R.string.general_error)` instead and keep `dismissProgress()` before it. I need to confirm that string resource exists. A test should check two things. First, a successful image or video response writes to the given path and reports that same path and position to `onResult`. Second, an unsuccessful response dismisses progress and shows the general error text.